The recompose lambda for the spacers and the invite button calls HorizontalSpacer, VerticalSpacer and InviteButton by passing the Composer and adjusted changed flags straight into them, with hand-built argument lists. That is fragile and ties it to compiler internals. It should call these composables with their ordinary parameters, keep the same forced recomposition behaviour, and match the sibling lambdas in this package.

Right now ComposableDispatchLambda.invoke switches on variant. Case 0 calls HorizontalSpacer, case 1 calls VerticalSpacer, and anything else calls InviteButton. Each call passes composer plus updateChangedFlags(changedFlags or 1) as extra arguments. InviteButton even gets composer before size, so the argument order is hand-maintained and easy to get wrong. I want each branch to make a plain source-level call inside a small composable block. The package's shared recompose helper then runs that block with the composer and changedFlags with bit 0 set. That keeps the "force bit 0" behaviour without calling updateChangedFlags directly, so that import can go. The incoming changed parameter stays ignored, as before.

Doing this requires InviteButton to be reachable from here, so it goes from private to internal. The payload casts to Modifier.Companion and () -> Unit stay as they are. A test should check that each variant still renders the right composable with size and payload passed through, and that recomposition still happens.